The drawer icon listener and several fragments override methods with unclear single-letter names, such as `a`, `b` and `c`, against an interface referenced as `android.support.v4.widget.r`. They should use the real support-library drawer listener and fragment lifecycle callbacks. That way the drawer fold animation, the back/menu icon swap and fragment loading are hooked to the framework in a readable, maintainable way.

Right now `DrawerIconListener` implements `android.support.v4.widget.r` and overrides `a(int)`, `a(View, float)`, `a(View)` and `b(View)`. Those names say nothing, and they probably won't line up with the support library this project builds against. I map them by signature and behaviour:
- `a(int)` is empty and becomes `onDrawerStateChanged`.
- `a(View, float)` folds a `FoldLayout` drawer by the slide offset, so it becomes `onDrawerSlide`.
- `a(View)` sets `MainActivity.leftMenuIcon` to `left_back`, so it is `onDrawerOpened`.
- `b(View)` restores `left_menu`, so it is `onDrawerClosed`.

The class should implement `DrawerLayout.DrawerListener` and import `DrawerLayout`. That is better than keeping the opaque interface, because `@Override` then checks every method against the real API. The bodies stay as they are, including the `instanceof FoldLayout` guard and the fact that the open and close callbacks each load a fresh bitmap.

The same treatment applies to the fragments: `a` becomes `onCreateView`, `c` becomes `onStart`, `g()` becomes `getActivity()`, and so on. Otherwise their overrides of `BaseFragment` probably stop matching. I still need to check where `FoldDrawerLayout` registers this listener, and whether that registration call also uses an odd name. A test should pin down three things:
- opening the drawer shows `left_back`;
- closing it shows `left_menu`;
- sliding folds a `FoldLayout` drawer and ignores other views.